The "my coupons" test in WalletJobsTest only checks that a claimed coupon appears and that its "去使用" button opens its shop. It never checks that the row says which shop the coupon is limited to. The test should also pin down that the claimed coupon's row shows its shop-range text, so that this text cannot silently disappear from the list.

Right now myCouponsAndDetails claims coupon 131 through the coupon/coupons endpoint. It then waits until the adapter's item count matches the size of the coupon/info response, looks at the last row (index n - 1) for tv_coupon_use_btn, checks that the button is visible and clicks it. Nothing in the test looks at the row's text, so a regression that drops the "limited to this shop" label would still pass. The only change needed is to the test and its doc comment.

I add one assertion to the row before the button check. It collects the row's text with AppRun.texts and requires it to contain "仅限王氏家具旗舰店使用". Checking that the collected text contains the string, rather than reading one particular TextView, keeps the test independent of the layout's view IDs. This assumes coupon 131 is tied to that shop and stays the last row, which the existing use-button check already relies on. I also update the Javadoc to mention the shop range.